When the barcode result bottom sheet opens with a default storage already set, the code records a default storage id built from the chip's list position plus one, not the storage's real id. If that storage is not among the chips, it records 0. The chosen id should be the actual id of the matching storage, or nothing at all when no chip matches.

Right now selectCheckActionForDefaultStorage sets defaultStorageIdChosen to selectedIndex+1 and then checks the chip at that index. The real storage id only replaces the value because checking the chip fires the listener set up in setUpDefaultStorageSection. That listener does not fire if the chip is already checked, so the position-based value can stick. When indexOfFirst finds no match it passes -1. getChildAt(-1) returns null, so no chip is checked, but defaultStorageIdChosen is still set to 0, which looks like a real id. Position plus one is only equal to the id when the storages happen to be numbered in display order.

Going by the existing comments, each chip's tag probably holds its storage id, and the listener sets that same id. So I read the chip first and take its tag as Int for defaultStorageIdChosen, then check it. Both paths then agree on the value. When the chip is missing the value is null, matching what selectUnCheckActionForDefaultStorage does. I still need to confirm the tag really is an Int id. I also update the comment at the call site in the defaultStorageId branch. A test should cover three cases: a storage list whose ids don't follow display order, a chip that is already checked, and a defaultStorageId that matches no storage, which should give null.